The input query on the game canvas is named as if it reports a single key press. Every caller actually passes an action bitmask such as 49184 or 65536. The name should say what the check really tests, so that readers of the shop, dialog and menu code stop misreading their input handling.

In the shop's update, the input branch asks GameCanvas.isKeyPressed with masks: 65536 returns to returnScreen, 49184 calls buy(), 4112 or 8256 flips the category, 1028 moves the cursor up, and 2304 moves it down while below the last entry. These values are combined action bits, not key codes. The method probably tests the current action state against the mask. "KeyPressed" suggests one physical key and an edge event, which misleads anyone reading DialogBox, ChapterState, TextRenderer, DialogPanel or ScoreUploadScreen. Those files also pass action masks.

I am renaming the method rather than adding a second, better-named method that delegates to it. An alias would leave two names for one check and keep the old one in use. Behaviour must not change at any call site. Every caller in the project has to move over, including files I haven't opened yet, or the build breaks. That is the main check. A test should pin down that the shop still steps the cursor within 0 and the list's last index, and that the masks still route to the same actions.